Several branches of the log-message supplier declare a local that is never used. Cases 21, 25 and 26 bind AdController.instance, and case 117 binds DataSource.INSTANCE, yet each message reads only static fields. These dead locals clutter the code and raise unused-variable warnings. Remove them without changing any message text.

In cases 21, 25 and 26, invoke assigns AdController.instance to a local called controller. It then builds the string from the static AdController.showCount, so the local is never read. Case 117 does the same thing: it assigns DataSource.INSTANCE to dataSource and then reads the static DataSource.taskList and DataSource.recordList. The local does nothing in either place. I am deleting the four declarations and leaving the return expressions as they are. I considered making each message go through the local instead, but in Java that would still be static reads, only written through an instance expression. That is a change I don't want, and the existing comments already describe these values as static reads taken at log time.

One edge case needs care. Reading AdController.instance or DataSource.INSTANCE could trigger class initialization. The remaining static field accesses trigger it anyway, so deleting the locals should not change initialization order. Case 24 still uses AdController.instance directly and stays as it is. The MonkeyLogMessage comment gets a separate fix so it describes the ObjectRef payload correctly. A test should pin the exact strings, for example "initDB 3 10" for 3 tasks and 10 records, and the showCount values for indices 21, 25 and 26.